The TOAST logger wrapper works, but it is hard to read and maintain. Its methods are named initialize2, setUserField2, setLoggerListener2 and setCrashListener2, even though each one backs a public GamebaseToastLogger method without the suffix. The bodies declare everything with var and pass values through throwaway temporaries with meaningless names such as "first" and "second". They also end with redundant return statements. I want the wrapper cleaned up so that its method names match the public facade and its locals read clearly, while initialization, error codes, logging and callback behaviour stay exactly as they are.

Today ToastLoggerWrapper exposes initialize2, setUserField2, setLoggerListener2 and setCrashListener2, and GamebaseToastLogger forwards its public initialize, setUserField, setLoggerListener and setCrashListener to them. The "2" suffix carries no meaning I can find. It makes it unclear whether some other variant is supposed to exist. The bodies use var throughout even though nothing is reassigned. initializeWithCallback reads the getAppKey result through component1() and component2() into separate vars. initialize2 names the upper-cased zone string "first" and the resulting ServiceZone "second". The setters and log end with a bare return after the warning, which adds nothing.

I am going to rename the wrapper methods to match the facade and update the four call sites in GamebaseToastLogger in the same change, since nothing else should break. I am not keeping the old names as deprecated aliases. ToastLoggerWrapper is an internal object and the suffixed methods are not part of the public surface. Still, something else in the module could call initialize2 or the other suffixed names, so I need to search the module and fix any remaining callers. Once renamed, the wrapper's initialize sits next to initializeWithCallback, and the two are easy to tell apart by their parameters.

In initializeWithCallback I will destructure the getAppKey result with val (appKey, error). That is the same as the component1 and component2 calls, so the condition Gamebase.isSuccess(error) && appKey != null behaves the same. Smart-casting appKey to non-null still works because it is a local that is never reassigned, just as it was when it was a var. I will rename zoneType to serviceZone there, since it holds what getServiceZone returns and is passed to setServiceZone. Both catch blocks will log e.message directly and pass GamebaseError.newError straight to the callback, with no intermediate errorMessage or gamebaseError. The domain string, the codes 3 for IllegalArgumentException and 6048 for IllegalStateException, and the early return after each callback all stay as they are. The callback is still called exactly once on every path.

In initialize, "first" becomes zoneName and "second" becomes serviceZone. The upper-casing with Locale.getDefault() ?: Locale.US and the fallback to ServiceZone.REAL stay unchanged. I fold the format string into the Logger.d call. Exceptions from ToastLogger.initialize still go uncaught to the caller, as the existing comment says, and I am leaving that behaviour alone. In setUserField, the arrayListOf plus spread into String.format becomes a direct String.format with field and value.toString(). The debug text stays the same, and ToastLogger.setUserField still receives the original value, not its string.

Dropping the trailing returns is safe. Each of those methods returns Unit, and the return comes right after the final warning, so control flow does not change. The early returns inside the isInitialized branches stay, because they are what skip the warning. I am not touching the log gating, the listener adapters, or the "TOAST logger is not initialized." message.

Since this should change nothing observable, tests should pin down behaviour rather than structure. First, initializeWithCallback delivers the lookup error unchanged when the app key lookup fails. Second, it delivers code 3 and code 6048, with the cause attached, for the two exception types. Third, it delivers null on success. Fourth, the facade's initialize with a lowercase zone such as "real" configures ServiceZone.REAL. Fifth, setUserField forwards the original value object. The existing facade methods should also compile and route to the renamed wrapper methods.